The zero-argument callback interface `vu2` has a name that says nothing about what it is. It is used for the back callback in `ConfigInvoker`, for actions in compose lambdas, for request checks in the proxy route manager and for several suppliers. Readers have to look up its definition to learn that it is just a no-argument function with `a()`. The type should carry a name that states its role, used consistently at every site.

Today `ConfigInvoker` stores `$onBackCallback` as `vu2`, takes it as `vu2` in its constructor, and reads it back into a local `vu2` before handing it to `ComposeHelpers.ConfigContent`. Nothing about the callback's behaviour depends on the name. The problem is only that `vu2` is opaque. Its one method `a()` takes nothing and returns an Object, which is what a no-argument function is. I am renaming the type itself to `NoArgFunction` rather than adding a wrapper or alias. Keeping `vu2` alongside a second type would split the call sites into two families that need conversions, and the cast in `ProxyRouteManager` would become awkward.

The rename has to reach every implementer, including `CheckRequest`, `VpnStartupTask`, `DeferredValueSupplier` and the Stripe activity suppliers. It also has to reach every signature, such as `awaitFuture`, `acquireRoute` and `executeWithRetry`, plus the casts and the `@Override` comments. Any file I miss will not compile, so the build itself checks completeness. In this file, behaviour stays the same: the same argument order goes to `ConfigContent`, and `ba7.a` is still returned. A test only needs to confirm the project compiles and that the back callback still gets through to `ConfigContent` and fires when invoked.